The GridLayoutHolder constructor calls methods that don't exist on RecyclerView and GridLayoutManager. They are `g(...)` and a `GridLayoutManager(2, 0)` constructor that never receives a context, so the code doesn't compile. The horizontal list should get its spacing decoration and a two-span horizontal grid so the row lays out correctly.

Right now the constructor calls `recyclerView.g(new SpacingDecoration(0, 3, 0))`, and the name `g` is unclear. From the argument it is meant to attach an item decoration. It then calls `view.getContext()` and discards the result, and builds `new GridLayoutManager(2, 0)`. The existing comment says any layout manager from the layout is replaced by a grid built with (2, 0). I read those two numbers as span count 2 and orientation 0, which is `RecyclerView.HORIZONTAL`. So I'll use `addItemDecoration` with the same `SpacingDecoration`, and build the grid from the root view's context with two spans, horizontal orientation and no reverse layout. I'll keep the comment and spell out what (2, 0) means.

The adapter delegate has the same context-less `GridLayoutManager(2, 0)` and `LinearLayoutManager()` calls, so it needs the same fix to stay consistent. A test should check that the holder's RecyclerView ends up with a GridLayoutManager that has span count 2, horizontal orientation and no reverse layout. It should also check that exactly one spacing decoration is attached.